Checking a tier definition for item-name clashes gets slow as the number of accepted definitions grows, because every other definition's registered names are worked out again for each weapon. The check should do that work once per call while keeping the same result: the same warnings naming the same owning definition, and the same items left out.

Today `checkNameCollisions` builds each weapon's item name as `def.id + "_" + spec.registryName()`. For every weapon it then walks the whole `accepted` list and calls `registeredNames(other)` on each enabled definition until one contains the name. It reports the first match with a warning and adds `spec.name()` to `def.tier.exclude_items`. So `registeredNames` runs once per weapon per accepted definition, and that cost multiplies as tiers and weapons are added.

I'll build a lookup up front: one pass over `accepted`, skipping disabled entries, that maps each registered name to the id of the definition registering it. Then each weapon needs a single map lookup. Using `putIfAbsent` means that when several definitions register the same name, the first in `accepted` order wins. That matches the old loop's `break` on the first match, so the warning names the same owner. The early return for a disabled `def`, the warning text and the exclusion stay the same. A test should check that a clash names the earliest accepted owner, that disabled accepted definitions are ignored, and that the excluded spec name is recorded.